Every time the event screen opens, it starts its own network request queue just to load the cover image. The blur step also allocates RenderScript objects and never frees them. Repeatedly opening event details therefore piles up threads and native memory. Opening screens should stop leaking resources like this, while each screen still keeps its own image cache.

Right now onCreate builds the ImageLoader on Volley.newRequestQueue(this). That creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Each event activity instance therefore leaves a queue running, with its own dispatcher threads. The app already has an app-wide queue through GarteFenAPI.getInstance().getRequestQueue(), so I'll hand that to the ImageLoader. I'll keep the per-instance RSBitmapCache, because the intent is still that cover images aren't shared with other screens through this loader. The comment needs updating to say that, and the Volley import goes away. The coupon detail, shopping view and store expanded activities make the same newRequestQueue call, so they get the same switch.

In the blur routine, the input and output allocations, the script and the RenderScript context are never released. Once output.copyTo(bitmap) has written the blurred pixels back into the bitmap, I can destroy all four before setting the image. A test should pin down that opening the event screen creates no extra request queue or dispatcher threads, and that the blurred image is still shown.